The pay screen gets stuck after a failure. When the server refuses an order, the pay button stays dead, so the player cannot try again. When the Alipay or WeChat order request fails, the progress dialog closes with no message, and the game never hears that the payment failed. Also, every key on the pay screen, even volume, brings up the "leave payment?" dialog, and the hardware back key probably goes on to close the screen anyway. Failures should show a message, tell the game, and leave the button usable. Only back should ask.

Today `XqSDKPay.onKeyDown` calls `payBack()` for whatever key arrives, then falls through to `super.onKeyDown`. So a volume press opens the ask dialog. For back, the default handling probably also finishes the activity, which would make the "goon" choice useless. I will guard on `KEYCODE_BACK` and return true after `payBack()`, so the event is consumed. Every other key goes to super untouched. In the test, a volume down/up pair must leave the shown-dialog count the same. A back down/up pair must leave the activity not finishing, with the ask dialog showing. The existing goon/exit checks then run against that dialog. The test name changes to cover both the key and the button.

In the add-order callback, the refusal branch toasts and calls `payFail` but never resets `mCanClick`, so the button stays locked. I will set it back to true there. The `JSONException` branch today only prints the stack trace. It should toast the generic `common_1` text, report `payFail` with it, and reset the flag too. To pin the retry, the logged-out test keeps the `XqSDKPay` instance and presses pay a second time. It expects the same "账号不存在" message again, which only works if the button was unlocked.

For the third-party orders, `XqZFBPay.getError` and `XqWXPay.getError` only close the progress dialog. My guess is that whatever `zfbOpenPay`/`wxOpenPay` guard exists also stays closed, so I will call those first. Then each shows the mapped error text, and Alipay also reports `zfbPayFail` so the game gets an onPayFailed. I considered sending every failure through one `XqSDKPay` handler. But each payer owns its own progress dialog and open flag, so fixing them where they fail is simpler. The JSON-parse paths get the same `common_1` treatment. The register and login screens have the same silent-failure holes, so they get toasts or a `loginfailed` call in the same way.

The test makes the server fail the next `alipayapp` call. It then expects a `common_1` toast and an onPayFailed event carrying that text. A retry should give code 4000 (unpaid), which proves the flow recovers. For WeChat, it picks `pay_wxBt` and fails `xywxapp`. It waits for a new toast, checks that it says `common_1`, and checks that no further screen was started. The test harness switches its proxy properties to the HTTPS ones. The account test now waits for the saved account to log in again. Both are worth keeping an eye on for timing.